Callers reach the same SignUtils encoding step under several different names, including encodeEventId, encodeId, encodeParam, sign, digest and hash. That makes the code hard to follow and easy to misuse. The goal is one consistent way to encode event ids and request signatures, with cover-image URLs and signed requests producing exactly the values they produce today.

Here the event cover URL is built by putting SignUtils.encodeEventId(ticketItem.getEvent_id()) into the event_code query parameter, then passing the URL to loadCoverImage. Other screens build the same cover.json URL with encodeId, encodeParam or sign. The avatar and add-user paths pass SignUtil.sign output through digest, sign or hash. These are probably all the same transform under different names. That leaves readers unsure whether the results differ, and a new caller can pick any of them.

I plan to route every caller through one SignUtils.encode entry point rather than pick one of the existing names, since none of them fits both event codes and signatures. This call site changes only the method name; the event id argument and "&platform=2" stay the same. I still need to check that encode gives byte-for-byte the same output as each old method for every caller, and decide whether the old names are removed or kept as delegating aliases. A test should pin the encoded event_code and sign values for fixed inputs against the values the old methods produced.